Download tasks sometimes never finish and keep a CPU core busy. While audio or explain/pronounce URLs are being resolved, the background thread spins in an empty loop. A lesson with no audio entries hangs there forever. A task with nothing to download, or one whose sub-downloads all succeed, can also wait forever instead of completing. Pausing a task marks it paused, but the individual file downloads keep running. Downloads should wait without burning CPU, always reach a final state, and actually stop their sub-downloads when paused.

Inside the background work of DownloadTask, the "0" case resolves one URL per entry in the "audio" array. Each callback bumps count[0], and when the count equals audios.length() it sets isFinishedNum[0]. The thread meanwhile spins in an empty while loop on that flag. The "1" case does the same with isFinished[0] for the two expected URLs, explain and pronounce. These empty loops are the CPU burn. There is also a hard hang in the first case. If audios.length() is 0, no callback ever runs, so the flag stays false and the loop never exits.

I want the waiting thread to block instead of spin. A CountDownLatch of one per wait fits this best. The callback that sees the final count counts it down, and the worker awaits it. I keep the boolean flags and wrap the await in the existing while loops rather than ripping them out. That way the empty-audio case is handled just by starting isFinishedNum at audios.length() == 0: the loop is never entered and the latch, which nothing would count down, is never awaited. The latch also gives a happens-before edge, so the flag written on the callback thread is seen by the worker even though it is a plain array element. await can throw InterruptedException. The surrounding code probably sits in a broad try/catch, but that still needs a look.

The second wait is while (!isCancelled()), and by its comment it relies on something calling cancel: a pause, all sub-downloads finishing, or the last one ending after an error. In the completion callback, the one branch that cancels posts bean, calls notifyState and then cancel(false). From its shape this is probably the error path. I add a fallback so that reaching finishedCount[0] == total also cancels. When total is 0 no callback ever fires, so right before the loop I set finished = true and cancel directly.

Pausing reaches the isCancelled() block with paused set. It only updates the bean state and notifies, so the attachment downloads keep going in the manager. I loop over attachs and call manager.pauseTask for each entry before setting state 3. I should check that pauseTask copes with ids that have already finished or never started.

Tests should pin down several things. A lesson with an empty audio array must finish and not hang. The resolution waits must stay correct when callbacks arrive on other threads. A task whose downloads all succeed must leave the wait loop and end in a finished state. A task with zero attachments must complete at once. Pausing must stop every sub-download in the manager and leave the bean at state 3. The error path must still post its bean and cancel as before.